Exception variables in the catch blocks carry inconsistent, numbered names such as e1 and e2 in this activity and in some sibling activities. They should all use the plain name e. Behaviour stays the same, but the code becomes easier to read and to keep uniform.

In PlayerBooksJiangjieActivity, two helper routines read a stream through an InputStreamReader built with "utf-8" and a BufferedReader. One of them appends each trimmed line followed by "\r\n". Their catch clauses for UnsupportedEncodingException and IOException name the caught exception e2 or e1, and each only calls printStackTrace on it. The numbering means nothing. The catch blocks are sequential, not nested, so each variable's scope ends with its own block, and every one of them can simply be called e. I am renaming them and leaving the try and catch structure, including the swallowed exceptions, exactly as it is, because this is a naming cleanup and not a change to error handling.

The same pattern exists elsewhere and should change in the same pass. VideoPlayerActivityTemp uses el and e1. UnitBookActivity has empty catch blocks named e1 that close Input and Output. Before renaming any of these, I need to check that no enclosing catch or local variable is already called e, since that would cause a compile clash. There is no behaviour to test. A clean compile is the check.